The quiz job test no longer matches how the app starts. A launch dialog that must be agreed to now comes up on first start, so the test's first click on the start button probably fails. The test should go through startup the way a real player does. It should also run on the default screen and not on a forced phone size.

Right now answersPayRedPacketsAndKeepProgress starts the Device and clicks "first_start_btn" straight away, then asserts that topDialog() is null. Since the app now shows a launch agreement on start, that click probably hits nothing useful. The null-dialog assertion is also wrong while the agreement is still open. The simplest faithful fix is to click "launch_dialog_agree" first, which is what a player does. I don't want to bypass the dialog through a preference or a hook, because the test exists to follow real play. Whether other tests in this class also start the app and need the same agreement step still needs a look.

The class also carries a qualifiers Config for a w360dp-h640dp screen, with a note that it needed to be tall enough for the total under the answers. I'm dropping that annotation and its import, so the test runs on Robolectric's default screen. That is probably safe now, but I need to check that the total is still reachable there. The test should show that after agreeing, no dialog stays open and progress begins at 1 with 0 paid.